In the lucky-draw wins list, tapping "view more" while offline shows the network-failure toast but still counts as a page turn. When the user comes back online and taps again, the list skips the second page and fetches the one after it, so some wins never appear. The footer can also stay stuck in its loading state after the offline tap. A failed or offline "load more" should leave the list where it was, so the next successful tap fetches the next unseen page. A regression test should cover the offline-then-online case.

Right now `onLoadMore` in `LuckDrawRecordActivity` runs `currpage ++` before it checks `FounderUtils.checkNetWorkState`. When the device is offline it only toasts `net_fail`, yet the counter has already moved on. The next tap increments again and requests the page after the one that was never loaded. The offline branch also never calls `onLoad()`, so the list footer probably keeps looking busy. The same gap exists in the refresh path's offline branch. There is also a failure branch that shows `btn_datanull` with the no-network background but neither rolls the page back nor stops the loading UI.

I could decrement in the offline branch instead. Moving the increment inside the `!isAllData` branch, after the network check, is cleaner because the counter only advances when a request is actually sent, not when everything is already loaded. In the failure branch a request has already gone out for the advanced page, so there I step `currpage` back, guarding it to stay at 1 or more so a failed first page is untouched, and call `onLoad()`. Both offline branches also call `onLoad()`. `refresh()` now clears `isAllData` along with resetting to page 1, so a refresh after reaching the end can page again. The notice fragment's `refresh()` gets the same fix.

The test needs more than one page. I wrap the history route so each request is forced to `pageSize` 1 and reports `totalNum` 40, delegating to the previous handler. `Backend.route` probably returns that handler, and I restore it in a finally block. After logging in as 10001 and loading the list, I tap the footer content while offline and expect the `net_fail` toast. Then I go online, tap again and wait for all requests to be answered. The adapter should hold four rows (header, 9001, the second-page win, footer), and 9002 should sit at row 2, which pins down that page 2 rather than page 3 was fetched.